The preferences for the app rater and the GDPR consent helper are opened with a bare numeric mode of 0. This hides what access mode is meant and trips lint. The calls should spell out the private mode by its named constant so the intent is clear to readers and tools, with no change in behavior.

In AppRater.showRateDialogIfDue, the "apprater" preferences are fetched with getSharedPreferences("apprater", 0). GdprConsentHelper does the same for "gdpr" in both hasStoredConsent and saveConsent. The literal 0 has the same value as Context.MODE_PRIVATE, so these calls already behave as private-mode opens. A reader has to know that, though, and lint tends to flag a raw integer where a mode constant is expected. I'll replace each 0 with Context.MODE_PRIVATE. AppRater needs a new import of android.content.Context, since it takes a TrackingActivity rather than a Context parameter. GdprConsentHelper already uses Context in its signatures.

A shared string constant or a helper that wraps getSharedPreferences is possible, but it is more than this needs. The file names and keys stay exactly as they are, so stored deny/rated flags and consent values still read back. A test only needs to confirm that the stored values survive unchanged. It is worth a quick search for any other getSharedPreferences calls that still pass 0.